The floating animations in AnimBounceView loop forever by passing a bare -1 as the repeat count. Readers have to lean on a doc comment to learn that -1 means "repeat indefinitely." The maintainer wants the repeat count in floatAnimLeft and its mirror-image counterpart to say "infinite" in the code itself, so that the comment can drop that explanation. The animation behaviour must stay exactly the same: same keyframes, durations and endless looping.

Right now floatAnimLeft and the method that follows it each build two ObjectAnimators, one on translationX and one on translationY. Each gets the given duration, setRepeatCount(-1), setRepeatMode(-1) and is started. The doc comment on floatAnimLeft spells out that a repeat count of -1 loops forever. That shows the literal doesn't explain itself. The framework already has a named constant for this, ValueAnimator.INFINITE, so I'll import ValueAnimator and use that constant in all four setRepeatCount calls. The constant stands for the same "repeat forever" value the literal does, so the looping doesn't change.

Once the constant is in place, the sentence in the comment about -1 is redundant, and I'll trim it. I'll keep the part about the -8, 8, -8 keyframes ending where they start, because that explains why the loop has no visible jump. A tempting extra step would be to write the repeat mode as a constant too. But setRepeatMode(-1) doesn't match the framework's named RESTART or REVERSE values, and the @SuppressLint("WrongConstant") annotation is probably there because of it. Swapping in REVERSE would change how the animations behave, so this task leaves repeat mode and the annotation alone.

Nothing else has to change for this. Other methods in the class may use literal repeat counts too, and those are worth a look later. A test, if one exists, should check that both animators in each method report a repeat count equal to ValueAnimator.INFINITE, with the same duration and repeat mode as before.